Our EventBus events are identified by bare integer codes that are scattered through the app. In the board update handler, cases such as 9, 34, 43 and 33 say nothing about their meaning without the trailing comment. The same problem exists in many other posters and subscribers. Anyone adding or matching an event has to guess or search for free numbers. We want every event code named in one shared place, so senders and receivers read clearly and stay in agreement.

In BoardUpdateUtils, the subscriber switches on event.getCode() with raw literals. 9 stores the device version in Consts.DEVICE_VERSION. 34 hides the progress and the update dialog and then shows a success toast. 43 hides the progress and shows a failure toast. 33 parses the machine type. Only the Chinese comments explain the numbers. Other classes post and match these same integers independently, for example 42, 44, 60–63, 65 and 25–27, so a typo or a reused number would silently route an event to the wrong handler. I am replacing the literals with named constants in a single EventCode class under common. The values have to stay identical to today's numbers, because some posters and subscribers in files I am not touching in this pass probably still use literals, and the two sides must still match.

The constants must be compile-time static final ints so they remain legal switch case labels. An enum would force changes to the Event bean and to every call site. Here I only swap in EventCode.EVENT_REFRESH_VERSION, EVENT_UPDATE_SUCCESS, EVENT_UPDATE_FAILS and EVENT_GETFONT and add the import. The handler bodies stay the same. The other fragments and dialogs get the same treatment. A useful test asserts that each constant equals its old number and that posting each code still reaches the same branch, for example that a success event still hides the dialog and shows the success toast.